When saving several rows from the row-span screen, if the last response of a batch is a failure, every later save attempt stops closing the screen, even when all of its requests succeed. A retry after an error should close the screen normally once everything succeeds.

Each save sends `count` requests, and `SucceeNum` counts the responses. Both kinds of request increment it in `onFailed` as well as on success, but only the success path compares it with `count`. When the response that brings it to `count` is a failure, nothing resets the counter. It stays at `count`, and the next batch pushes it past `count`, so the equality check in the success path never matches again. The screen then never closes without leaving and coming back.

The simplest fix that keeps the current rule is for both `onFailed` handlers to also check for `count` and reset `SucceeNum` to 0 without closing. That way a failed batch still does not close the screen, but it leaves the counter ready for a retry. I also need to update the comment in the success handler to match.

A test should cover one batch whose final response fails, followed by a resubmit where every request succeeds. The screen should stay open after the first batch and close after the second. It should also check that a failure in the middle of a batch still leaves the counter incrementing.